In the downloads screen, the item-click handler names its boolean parameter `isChecked`. The adapter probably passes whether the downloaded file exists, not a selection state. The misleading name invites mistakes in later changes. It should be renamed to describe what the value means, with no change in behaviour.

In MyDownloadsActivity, the lambda passed to adapter.setItemClickListener forwards a boolean called isChecked to onItemOpen. onItemOpen ignores that boolean and just calls openFile(task). Selection is handled separately, through setItemCheckListener and toggleSelection. So the click callback's flag is probably not a checked state. It most likely reports whether the task's file exists on disk. I still need to confirm that against DownloadedAdapter2's ItemClickListener declaration and the call site. If it does, the name is simply wrong and could lead someone to treat it as selection.

I'll rename the parameter to exists in both the lambda and onItemOpen's signature. That is a pure rename: openFile(task) still runs unconditionally. I could also start using the flag here, for example to skip opening missing files, but that is a behaviour change and out of scope for this cleanup. I'll also check the adapter interface's parameter name so it matches. No test is needed beyond confirming that clicks still open the file.